The Discover screen's bound views do not react when the selected sort or the category list changes, because those properties are not exposed to data binding the way other screens' view models are. Layouts should update whenever these values change.

In DiscoverViewModel, selectedSortItem and categories are delegated through notifyChange and carry a bare @Bindable. On a Kotlin property, a bare Java annotation probably lands on a field, not on the getter. For a delegated property, that field is the delegate holder. So data binding likely never treats the getter as bindable. The change notifications fired by notifyChange then have no matching property id for the layout to observe. The fix is the @get:Bindable use-site target, so the getter itself is annotated. I am not moving to backing fields with manual notifyPropertyChanged calls, because the delegate already does the notifying. The private setters stay as they are.

FeedCategoryItemViewModel's selected needs the same fix. The new WebViewFragment and FeedViewModel use @get:Bindable from the start. I am also dropping internal from DiscoverViewModel so it is public like those view models. The generated binding code probably needs to reference the type from layouts, but that still needs a look. A test should pin down two things. Changing categories or the sort selection must fire a property change under the matching binding id. A bound layout must then reflect the new value.